The wish-list details repository returns results in which every level can be null: the Single, the Resource, the list and each item. Every caller has to guard against nulls that never have a real meaning. The signatures should be non-null all the way through, so the types say what the repository actually delivers.

Today WishListDetailsRepo declares four methods: getWishListProducts, getProductLists, addProductToWishList and removeProduct. Each returns something like Single<Resource<List<X?>?>?>?, and the KDoc says outright that every level may be null. That nullability leaks into the use cases that wrap the repo, GetWishListProductsUseCase, GetProductListsUseCase, AddProductToWishListUseCase and RemoveProductFromWishListUseCase. They mirror the same signatures and pass the result straight through. Newer code such as the cart client already returns plain Single<Resource<T>>, which is probably the shape I want here too. I'm tightening the interface rather than adding null filtering inside each use case, because the nulls are a typing artefact, not a real state. Filtering would hide the problem instead of fixing it.

So the interface drops every "?", and the KDoc keeps only the note about id order. The four use cases get matching return types. The swap in AddProductToWishListUseCase and the passthrough in RemoveProductFromWishListUseCase stay exactly as they are. The comments in GetWishListProductsUseCase and GetProductListsUseCase about nullable Singles and Resources become stale and need a look. The repository implementation still needs checking to confirm that it never emits null items or null bodies, especially for removeProduct, which now returns Resource<Any>. ViewModels that used ?. or !! on these results need cleanup too. A test should pin that each use case forwards the repo result unchanged, and that add still passes the list id first.